Gameplay tuning numbers for the arcade modes are scattered as bare literals across the engines, callbacks, the score animation and the game-status setup. These include tag counts, base speed, pause and time bonuses, per-tile scores, starting time and lives, and animation durations. Balancing a mode means hunting through many files, and values that must agree, such as the spare top-bar tags and the initial delay, can drift apart unnoticed. I want every such value defined once, under a clear name, in one shared place. Current gameplay and timing must stay exactly as they are.

In the third arcade engine the top bar is governed by hard-coded numbers. `visibleTags` starts at 28. `initTopBar` loops up to `visibleTags + 3` inclusive, so it creates four tags more than the visible count. `isGameFinished` ends the game once the tag count reaches `visibleTags + 3`. Speed starts from a base of 4.5 scaled by the bonus decrement, grows with elapsed minutes, and is capped at `speedLimit`. Each watch tile adds 4000 ms of pause and a level change adds 10000. A special tile clears 5 tags and the other special shapes clear 11. Tag fading runs for 400 ms. `addNewColorTag` compares `Math.random()` against a literal 1, which makes every tag a star. Other places follow the same pattern. `GameStatus` starts with 120999 ms of time, 2 lives and a delay of -3. The first arcade engine grants 5000 ms per watch and 20000 ms per stage, and scores special, unique and very unique tiles at 1500, 4500 and 9000. The second engine gives 500 for a unique tile. Animation durations of 250, 300, 350, 400 and 750 ms appear as literals in several callbacks and engines.

The problem is that none of these numbers is named. Some of them are coupled without saying so. The 3 in the third engine's spare-tag bound and its finish check is the same quantity as the -3 initial delay in `GameStatus`, yet nothing links them. Tuning one would silently break the others.

I plan to gather them into one `Constants` class in the logic package. It will be grouped by purpose: `Params` for mode setup, `Bonuses` for time and block rewards, `Scores` for per-tile points, and `Time` for animation durations, with a general `BASE_ANIMATION_TIME` for the bomb grow. One nested holder keeps related values easy to find and reads clearly at each call site. The code does suggest two other options. One is private static finals in each engine, but that would not tie `GameStatus` to the third engine, because the delay lives in a different class. The other is to keep `visibleTags` as a field with its literal, but the initial value should come from the shared place too, so I set the field from `ARCADE3_NUMERO_SEGMENTI` and keep it a mutable field.

The key edge case is the spare-tag count. `initTopBar`, `isGameFinished` and the `GameStatus` delay must all use `ARCADE3_LEFT_BONUS_BLOCKS`, with the delay as its negation, so they stay consistent. The probability check keeps its `<=` comparison against `ARCADE3_GRAY_TAG_PROBABILITY`, and I will update the comment to say that the constant is 1, since the old comment pointed at the literal. The 20 ms stagger in the matrix-appear call stays a literal for now, and the bonus-speed decrement and 1.5 grow factor also stay where they are.

Besides the third engine, the same replacement touches the first and second arcade engines, `ScoreEngine`, `GameStatus`, the special-tile-appear and dissolve callbacks, and `MakeMatrixAppearTask`, each importing the new class. Every constant must hold exactly the literal it replaces. The existing comments that mention concrete numbers, such as "5 secondi bonus" and the 4.5 speed example, stay accurate only if the values match, so I will check them against the definitions.

Tests should pin behaviour rather than structure. A fresh third-arcade engine should hold `visibleTags + 4` tags after `initTopBar`, and `isGameFinished` should flip at exactly `visibleTags + 3` while idle. A new `GameStatus` should start with 120999 ms, 2 lives and delay -3. Removing a watch group should add 4000 ms of pause in the third engine and 5000 ms of time in the first. The per-tile scores and the 5 and 11 tag clears should come out unchanged.